The response wrapper is now generic, but the coupon view model still declares its API responses with the bare, untyped form. It no longer compiles, which blocks the build. The coupon flows need to compile again and behave as before: item and user coupon lists, applying a coupon, the user discount price, and posting item coupons. That includes the existing loading handling on failure and publishing results from the IO dispatcher.

In the coupon view model, five places hold the API result in a local declared as nullable `BaseResponse`: `getItemCouponList`, `getUserItemCouponList`, `getUserDiscountPrice` (each launched on `Dispatchers.IO`) and the suspend functions `getClickApplyCoupon` and `getCoupons`. Each wraps the `ApiRepository` call in a try/catch that calls `hideLoading()` on an exception. `BaseResponse` now takes a type parameter; other view models already write `BaseResponse<OrdersBaseInfo>` or `BaseResponse<ReviewCreateInfo>`. Kotlin does not accept a raw generic type, so these declarations fail.

I could give each local the exact payload type its repository method returns. That means checking every return type, and any existing casts of the payload would become redundant. Instead I'm using the star projection `BaseResponse<*>?`, the same choice the user dashboard view model makes for its locals. It keeps the variables' meaning unchanged: the payload is read as an unknown type, which is probably how these methods already use it before casting. The rest of each method body still needs a look. Other files switch from `isSuccess()`/`getData()`/`getErrCode()` to property access, and any such getter-style calls here would also break. A test should pin down that behavior is unchanged: a throwing repository call still hides loading, and a successful one still publishes its result via `postValue` on the IO paths.